The same driver or member type shows up as role text on many screens: the QR scan driver info page, the personal QR card, certification, friend and invite rows, team validation and driver detail. That text comes from several different helpers, so one type can read differently from one screen to the next. The QR scan driver info page should also mask the driver's phone the way other screens do. Every screen should show the same label for a given type.

On this binding, the driver's type label comes from ResourceUtils.getDriverTypeName(drivertype). The role label comes from DisplayUtils.getRoleName(role), and the phone goes through DisplayUtils.formatPhone. Other bindings use ResourceUtils.getRoleName, and the driver detail screen uses DriverUtils.getDriverTypeName. So the same numeric type is looked up in at least three places, and nothing keeps those lookups in step. I'm sending both drivertype and role through DisplayUtils.getFleetTypeText, and every other caller as well, so there is one mapping to maintain. I could have picked one of the existing names and kept it, but they are spread across classes, and getRoleName and getDriverTypeName suggest two concepts when the screens mean the same one. For the phone I'm switching to DisplayUtils.maskPhone so this page probably matches the masked phone on driver detail. Once nothing here refers to ResourceUtils, its import goes.

The shared helper has to cover every value callers pass in. That includes 0, since this binding still sets hasDriverType from drivertype != 0 and the personal card looks up role 0 when the user is null. It also includes -1, which an invite row treats as not a friend. The flag logic around the role (roleIsZero, roleIsOne, roleIsTwo, roleNotOne) stays as it is. A test should check that each type value gives the same text on the scan page and on the other screens, and that the scan page shows a masked phone, including when the phone is null.